If the home screen is closed while its startup status check is still running, the check's answer can still arrive afterwards and pop up an alert on the destroyed screen. Once the home screen is closed, a late answer should show no alert, and its progress dialog should go away with the screen.

Today DictionaryMainActivity makes a LoadDictionaryTask in a local variable inside onCreate and executes it. Nothing keeps a reference to it, so nothing can stop it. The task's dialogs belong to this screen. If the user leaves before the background work finishes, the result still arrives and shows the status alert on a finished activity. I'll keep the task in a field and override onDestroy to call cancel(false) and dismiss its progressDialog. I'm choosing cancel(false) over an interrupt so the database setup in the background still completes; only the result is dropped. A screen recreated after rotation runs its own check anyway, because onCreate starts a new task each time.

The test in StatusCheckTest should pin down exactly this timing. It swaps in a list as the paused-task executor using ShadowPausedAsyncTask.overrideExecutor, so the background work has not run when the activity is created. It points apiUrl at a "blocked" answer and takes the controller through setup, pause, stop and destroy. Only then does it run the queued background work and idle the main looper. The test then checks that no alert dialog appeared.